The now-playing bar and the track rows have changed how they present themselves. The bar no longer labels itself with the track title, and its play/pause and like controls now show icons instead of text. As a result, the media-session tests that wait for `NowPlaying "Aurora"`, `Button "Play"`, `Button "Pause"` or `Button "Like"` never match, and they time out.

The session tests should check the same behaviour against what the screen now shows: which track is playing, whether it is paused, and whether a track is liked. They should also not race the loading of the liked tracks.

Today the session tests read playback state from text labels. They wait for `NowPlaying "<title>"` after a controller or notification starts a track. They wait for `Button "Play"` after a pause and check for `Button "Pause"` after skipping. For the like command, they match a regex that expects `Button "Like"` right after the Moonlit Branch row. All of these assume the bar node carries the title and that the buttons carry words. The bar is now built differently. The `NowPlaying` node has no title of its own and renders the title through child content. Play/pause and next are buttons built from icon content, with no text label. So every one of these waits fails.

I don't want each test to rebuild its own regex over the screen dump to find the bar's title. I'll use one harness helper that waits until a given track is the one playing. PlaybackTest needs the same wait after `click(track)`, so the wait lives in the harness rather than here. For play/pause I'll look only at the bar's part of the screen dump and check for `[ic_play_fill]` or `[ic_pause_fill]`. A plain `screen().contains` on those icon names could match the full player or a row elsewhere, and that would give false passes. Scoping to the bar matches the old intent, which was the bar's button, and it avoids that ambiguity.

The like check stays a regex over the whole screen, since the row is in a track list, not the bar. The row's trailing element is now a clickable button containing the icon `[ic_heart]`. So I'll match `Moonlit Branch" <click>`, then the artist `Text`, then `Button <click>` followed by `Icon \[ic_heart\]`. The escaped brackets matter. The outline heart has to be told apart from `[ic_heart_fill]`, and the `\]` right after `ic_heart` does that.

There is also a timing concern in `controllerBrowsesPlaysAndCommandsTheSession`. Right after launch it asks the controller for the root's children and then for the liked list, and expects exactly four titles. That depends on the view model having loaded the liked tracks already. Before, something on screen probably happened to give it time; I don't want that to rest on luck. So I'll wait until `vm().getPlaybackMode()` is `LikedLoaded` before touching the controller.

The notification test keeps asserting action titles: Previous, Pause, Next, like, shuffle, repeat, and Play once paused. Those come from the notification, not the compose tree, so they stay as they are. Only the on-screen waits between presses change: playing Aurora, paused after `actions[1]`, and playing Moonlit Branch after `actions[2]`. The same applies to the legacy-controller test: only its wait for Polar Dawn needs updating.

These tests should pin down several things. A controller `setMediaItems` at index 1 makes Aurora the track shown playing. `pause` flips the bar's icon to play, and `play` plus `seekToNext` shows Moonlit Branch with the pause icon. The custom like command leaves Moonlit Branch with an outline heart. Notification presses move the bar through the same states. I'll make sure the helpers fail with a readable description through `until`, so a timeout still says which state never arrived.